The sticker store rows report taps through a listener interface in the old `callback` package, named for sticker groups. The rest of the sticker feature is moving to the theme app's callback package, under a name that fits what the page listens for. The store adapter and its row holder need to follow, so the store page keeps compiling and receiving taps.

Right now `StickerStoreAdapter` imports `callback.StickerGroupListener`. It uses that type in three places: its constructor parameter, which it passes to `super` in `StickerGroupAdapter`, the local `listener` it copies onto each `StoreViewHolder`, and the holder's public `listener` field. `BaseStickerFragment` now implements `app.theme.callback.StickerItemListener` in place of the old interface. So the fragment handed to this adapter is no longer a `StickerGroupListener`, and the adapter has to take the new type.

The fix is to swap the import and the three type references. The holder's field type must match the value the adapter assigns to it. The new interface is empty for now, so this adapter must not call any method on the listener through that type. Whatever the holder or the base adapter invokes still needs a look. `StickerGroupAdapter` stores `this.listener`, and its field and constructor probably have to move to `StickerItemListener` too, or the `super` call and the field read will not type-check. A test should build a store page and confirm a row holder receives the fragment as its listener.